On the invite-friends screen, the share card that opens from the share button offers a save-to-album option, but it does not save the invite picture. The user taps it and nothing ends up in the gallery. Saving from this card should store the same invite picture the screen already captures and confirm with the usual "保存相册成功" toast. The bottom share bar that appears after swiping up the page has a save action too, and it has no test today. Both save paths should be checked automatically so this does not silently break again.

In DialogFactory, the share dialog keeps the picture to save in a `Ref.ObjectRef<Bitmap?>` named `shareCodeBitmap`. That holder is created empty right after the dialog width is set. The function receives a `bitmap`, but as far as I can tell it is never put into the holder. The save handler behind `R.id.ll_share_save` reads from that holder, so it most likely finds null and either does nothing or fails quietly. That fits the report: the card opens fine, but saving produces no picture and no success toast.

The smallest fix is to put the incoming `bitmap` into `shareCodeBitmap.element` as soon as the holder is created. I could rework the dialog to drop the `ObjectRef` and capture the parameter directly. However, the holder is probably there because some handler may replace the picture later, such as after a different capture. Seeding it keeps that shape and changes only the missing initial value. I'll still check what the other branches in that function do with the holder before trusting this.

The real guard is a test that drives the screen as a user would. I'm moving the configure reply JSON into a shared `CONFIGURE` constant so the existing friend-list test and the new tests use the same data. I'm also adding an `open` helper that logs in, grants `WRITE_EXTERNAL_STORAGE`, waits until "我的邀请码" is shown, and then idles the main looper for 500 ms. That pause matters because the invite picture is captured after layout. If it is skipped, the test could fail for a reason unrelated to the fix. The tests run under `w360dp-h640dp` so views have real sizes and touch coordinates mean something.

For input I'm dispatching real `MotionEvent`s to the root view rather than calling `performClick`. Going through the window's dispatch covers hit-testing and any touch listeners on the scroll view, and the swipe-up bar depends on exactly that. A `tap` helper sends down and up at the centre of the view's on-window location. A `touch` helper idles the looper 20 ms after each event so handlers and animations can run.

The first new test checks that `ll_invite_friend_b_share` is not shown at first. It then draws a finger upward over `dins_scorll` in eleven steps, from y 450 down by 30 per step, and lifts at y 150. After that it asserts the bar is shown. Before tapping `ll_b_share_save` it sleeps 1001 ms, because `CommonUtils.isClickAllowed` probably rejects clicks that come too soon after an earlier one. Without the sleep, a correct save path could still look broken. It then asserts the latest toast is "保存相册成功".

The second test taps `tv_invite_friend_share`, takes the latest dialog from `ShadowDialog` and checks that it is showing. It then taps `ll_share_save` inside the dialog and expects the same toast. This is the test that should fail without the DialogFactory change and pass with it. Both tests assert on the toast text because that is what the user sees. Granting the storage permission up front keeps a permission prompt from covering up the real outcome.